The charting servlet fetches its chart model from whatever address arrives in the request's serviceURL parameter and then draws the result. Nothing limits which services it will contact, so any caller can make the server reach out to an arbitrary address. Only the chart services an administrator has listed in charting.serviceURLs should be reachable. A request naming any other address should be refused with a 403 Forbidden status, without the server contacting that address and without any image being returned. Requests with no service address should still get the usual working page.

Today doGet reads serviceURL and, if it is missing, writes the working page and returns. Otherwise it goes straight on to fetch the model from that address, passing the other request parameters along. The test shows region=north reaching the service. Nothing sits between reading the parameter and contacting the service, so the servlet calls whatever address the caller supplies. The fix is a check right after the null test. The null case keeps its early return to the working page, and the new check only runs when an address is present.

For the allowed set I'll use a list property, charting.serviceURLs, read through SystemProperties.getInstance().getPropertyMap. The request carries a full URL rather than a name, so I test whether the map contains it as a value, not as a key. I'm choosing exact string equality over matching on host or prefix. It is easy to reason about, and the administrator states precisely which endpoints are allowed. It also means "127.0.0.1" does not match a configured "localhost" entry, and I'll rely on that in the test. If the property is absent I expect getPropertyMap to give an empty map, so everything is refused. That needs a look, because a null return would throw instead. On refusal I log an error naming the property and the URL, then call sendError with SC_FORBIDDEN and return before any fetch or output.

The existing JPEG test now has to register its endpoints. I'll add "sales" and "missing" with setOverrideValueOnList, pointing at the local server's /sales and /missing paths. I'll also clear the SystemProperties instance in the finally block so the overrides don't leak into other tests. The mock response needs to record the code passed to sendError.

The new test case sends the /sales path on the same port but addressed as 127.0.0.1, so it is unlisted. It resets the recorded query to null and resets the body. It then asserts a "403" status, that the server never saw a query, and that nothing was written to the body. The success and fetch-failure paths should behave as before once their URLs are listed.